The forgotten-password flow's unbound-phone screen is tested only for its confirm button, which returns to login. Nothing checks that the customer service number is displayed correctly or that tapping it opens the dialler with that number. Tests should cover both.

In the ForgetPasswordTest scenario, the user enters the captcha again and lands on UnBindPhoneView. Today the test only clicks confirm_btn and expects LoginView to start. The service hotline in tel_txt is never checked, so a broken label or a wrong tap action would pass unnoticed. I'll add checks before the confirm click. First, tel_txt's text should read "400-000-0000". Second, clicking tel_txt should start an intent with ACTION_DIAL and data "tel:4000000000". That pins down the dashed display form and the bare digits passed to the dialler, so stripping the separators is what gets tested.

The click handler probably checks the CALL_PHONE permission first. I'll grant it through Robolectric's application shadow before clicking, so the test follows the granted path rather than a permission prompt. This needs imports for TextView, Application, Intent, RuntimeEnvironment and shadowOf if they are missing. Because the dial intent is taken with nextStarted() first, the later nextStarted() for LoginView should still find the login activity.